The comments in the Sprite class describe its fields wrongly. The `color` field is documented as "the drawn value", and `equals` is said to compare a value. The draw helper's `value` parameter is documented as a style argument. Anyone reading the class gets the roles of these two backwards. The documentation should say that `color` is the draw colour (the glyph set index for numbers) and that `value` is the number being drawn.

The `color` field's Javadoc calls it the drawn value. The `equals` Javadoc and the inline comment both talk about matching the "value". The `@param value` on the drawing helper calls it a style parameter passed to the draw method. That inverts the real roles. In the number path of TextPainter, `drawNumberWithOffset` takes a separate `type` that picks the digit frame block from `GameConfig.digitFrameStart + GameConfig.digitSetSize × type`. So the sprite's `color` probably feeds that slot, and `value` is the number itself. The text path `drawTextAligned` takes a plain `color`.

This is documentation only. No logic or behaviour changes, so no test applies. I'll reword the `color` comment to say it is the draw colour, or the glyph set index when a number is drawn. I'll change the `equals` Javadoc, its `@return` and the inline comment to say type, name and colour. I'll describe `value` as the drawn number. The `equals` body stays as it is. I'll rename nothing, to avoid touching the callers. The nearby tidy-ups in TextPainter, MapView and elsewhere are separate; whether Sprite's `color` really lands in the digit `type` slot still needs a check against its callers.